Several small helpers in JJogWheelButton compute a value, store it in a local variable, and return that variable on the next line. The extra variables add noise and show up as static-analysis warnings. They should be cleaned up without changing any computed results.

There are three private helpers that end the same way: the angle-to-percentage method, calcAngle, and getPercAngleFromValue. Each assigns its final expression to a local (perc or angle) and returns it right away. The local carries no extra meaning beyond what the method name already says, and linters usually flag this "immediately returned local" pattern. The fix is to return each expression directly: relAngle / angleRange, minAngle - relAngle, and (stepValue - stepMinValue) / valueRange.

I am not going further, for example merging the two percentage calculations or changing how they handle a zero range. That would change behaviour, and this is meant to be a pure cleanup. The arithmetic and its double types stay exactly as they are, including the earlier branch in calcAngle that wraps relAngle with 360 - relAngle. Because behaviour is unchanged, existing tests of the jog wheel's angle and value mapping should pass untouched. The same pattern elsewhere in the project probably deserves a look too.